Some fields on the overlay items have names that don't match what they hold, which makes the animation code in the OCR overlay view easy to misread. `elapsed` sounds like time but holds a fraction of the current phase. `alpha` sounds like opacity but drives the pulsing color while an item is translating. The two text fields are probably misnamed too. I want names that say what each field means, with behaviour unchanged.

In the per-frame loop, DELAY_APPEARING and APPEARING both add `dt / item.phase.duration` to `item.elapsed` and compare the result against 1.0f. So the field is a normalized 0-to-1 progress through the phase, not elapsed seconds. APPEARING even uses the same value as `mountRatio`. In TRANSLATING, `item.alpha` gets `dt` added each frame and resets to 0 once it exceeds 1.0f. The result feeds a triangle wave that pulses the color between idle and translated. Nothing there is an opacity. On `OverlayItem`, the `original` and `translated` fields are probably also misleading about what they carry. I'll rename them after checking how they are actually used.

I could change `elapsed` to store real seconds so its name becomes true. That would alter the arithmetic and the 1.0f thresholds for no gain, so renaming is the honest fix. I'll use `phaseProgress` and `translateProgress`, and for the text pair, names that describe their role. Every read and write has to move with the rename: the resets in `OverlayItem`, `reset()`, this view, and any other code touching these fields, which I still need to search for. The compiler will catch any I miss. Behaviour must stay identical, including the strict `> 1.0f` wrap to 0 in TRANSLATING versus the `>= 1.0f` transitions elsewhere. A test should confirm that phases still advance after their duration, that the translating pulse still wraps, and that newly tracked items still start at zero progress with cleared text.